When the note list is opened with a letter passed in "value_1", the wrong tab is selected whenever the tab list has more than just "All" plus A to Z before the letters. The tab for the given letter should be opened, as it is when "All" is the only tab before them.

Right now I take the first character of value_1, subtract 65 and add one, so "A" becomes 1 and "C" becomes 3, then use that directly as an index into images. The index assumes exactly one tab, "All", comes before the letters. If images holds any other tabs before A to Z, the index lands on the wrong tab. The check against images.size() also lets characters past "Z" pick some later, unrelated tab.

I'll treat the letter tabs as the last 26 entries in images and index from the end with images.size() - 27 + i. This holds however many tabs precede them, so I don't have to hard-code an offset. I'll bound i to 1 through 26, so anything outside A to Z, including lowercase letters and characters below "A", keeps the default firstTV. I still need to confirm that the letter tabs really are the final 26 entries. A test should show that "A" selects the first Latin tab and "Z" the last, and that "[" or "a" falls back to the default.